Long-pressing a backup in the list should open a dialog titled with the backup's name and offer share, export, delete and use. Today that dialog sets itself up through unclear builder members, and its share and export choices point at helper calls that need checking. Users need every option to work.

Right now the click handler writes the title, the item array and the click listener straight into `builder.P` through fields with unclear names such as `OooO0Oo` and `OooOOoo`, then calls `builder.OooO()`. That depends on the builder's internal parameter holder, not its public API. I'll use `setTitle(title)`, then `setItems(items, listener)`, which sets the array and the listener in one call, then `show()`. The lambda body keeps its switch, and `dialog.dismiss()` still runs at the end of it.

Share currently calls `mBackUpHelper.shareBackup(uri)` and export calls `launchCreateDocument(...)`. I'll route them to `onFileResolved(uri)` and `exportFile(...)` with the same arguments, but I still need to check that these are the helper's real entry points for sharing and exporting. The helper's `context`, `file` and `fileUri` become `@JvmField`, probably so Java callers can read them as plain fields. A test should check that the title shows, that each row calls the right helper method, and that the dialog closes after a choice.